In the background panel, moving a selected entry up or down in the list does not swap it with its neighbour correctly. The values of the two rows are not exchanged in the data the list shows, so the order looks wrong or unchanged even though the selection moves. Moving an entry up should exchange all four fields of that row with the row above, and moving it down should do the same with the row below. The moved entry should stay selected at its new position. This matters because users arrange backgrounds by moving them, and the order they see must be the order that is stored.

The move-up and move-down handlers read both rows with getFields (num-1 or num+1, and num) and then write them back crosswise, four columns each, through a bare setValueAt call. Because BackgroundPanel is a JPanel, that call probably resolves to the table view or to an enclosing helper, not to the model the rows are read from. A view's setValueAt works in view coordinates and may go through its own editing and conversion logic. Meanwhile getFields most likely reads the model. So the read and the write can disagree about which cells they address, and the swap does not land where the data lives. I need to confirm exactly what the bare call binds to, but the fix does not depend on that answer.

I want both halves of the swap to work in the same coordinates. The simplest way is to write through dataModel.setValueAt, so the eight writes in each branch go to the model that getFields reads. I could instead try to convert indices in the view, but that keeps two coordinate systems in play for what is purely a data swap. Going straight to the model also means its own change events update the view. The bounds checks that select the else branch stay as they are, and so does the newSelections[num-1] or newSelections[num+1] flag, which keeps the moved row selected. I should check whether getFields returns fresh Vectors or live row references. If it returned live references, the first four writes would corrupt fields before the second four read it.

A test should fill the model with three or more rows and move a middle row up and then down. It should assert that all four columns of both rows are exchanged in dataModel and that the selection follows the moved row. It should also move the first row up and the last row down to make sure the edge branches still leave the data untouched.